The ODF drawing shape processors still take the old xslt-package element type, while the drawing loader is moving to the standard XmlNode types for pages, styles and its child-iteration method. The base shape processor also hands a node's attributes, not its child elements, to the loader when copying children. Nested shapes inside groups and pages are probably not converted as they should be. The processors should accept XmlNode and convert every child shape element through the loader.

ShapeProcessor.process runs processBody, then copyChildren, then finish, all typed on XmlElement2. copyChildren calls shape.appendChildren with node.getAttributes() and the TreeNode's child collection. That looks wrong: nested shapes live in a node's child elements, not its attributes. So either nothing useful is appended or attribute objects get fed into shape creation. The loader is switching to XmlNodeList and XmlNode and now exposes appendShapes(XmlNodeList, ObjectList<TreeNode>, TreeNode). That method iterates nodes, turns node type 3 into a LabelAnnotation, and drops nodes with no factory element or converter.

I can't keep XmlElement2 in the processor signatures while the loader hands out XmlNode. So I retype process, copyChildren, processBody and finish to XmlNode, and copyChildren passes node.getChildNodes() to appendShapes. Adapting XmlNode back into XmlElement2 at the call site would keep the wrong attributes-versus-children call and a second XML model alive. Every subclass has to follow: StyledShapeProcessor, CustomPathProcessor and IgnoredShapeProcessor now take XmlNode, and the first two read attributes through getAttributes() rather than getAttributeList(). Any other processor subclasses probably need the same edit and still need a look. SvgParser.getAttributeValue and readViewBox must accept the XmlAttributeCollection that getAttributes() returns.

copyChildren still dereferences node without a null check, as its comment notes. CustomPathProcessor also relies on a non-null element. Tests should load a page with a group that holds nested shapes. They should check that the children show up in the group's child collection in document order, that text nodes become LabelAnnotation, and that unknown elements are skipped silently.